In 12-hour mode the world clock shows midnight hours as "00" and noon as "12" with the morning label. It should show 12 for both 0 and 12 o'clock, and any hour from noon onward should carry the afternoon label. That is what people expect from a 12-hour clock.

Right now setClock only switches to the afternoon label when hour is greater than 12, and only then reduces the hour with hour % 12. So hour 12 stays 12 but gets the morning label. Hour 0 also falls into the morning branch with no conversion, so 00:30 comes out as "00:30" morning. The doc comment even describes this as intended, so it has to be rewritten along with the code.

I'm moving the label threshold to hour > 11, which puts 12 through 23 in the afternoon. For the display value I'm taking the conversion out of the branch and applying (hour + 11) % 12 + 1 to every hour. That maps 0 to 12, 12 to 12 and 13 to 1. Special-casing 0 with hour % 12 would still leave 12 wrong. A test should cover 0, 11, 12, 13 and 23, checking both the label and the padded hour text. It should also confirm that 24-hour mode still hides the label and leaves hour unchanged.